The search-user-weibo presenter, along with the hot, nearby and topic presenters, each carries its own copy of the same subscribe-and-update logic for loading a first page and for appending later pages. When one copy gets fixed or changed, the others drift. I want one shared behaviour for these paged status lists, so that every screen treats short pages, empty pages and errors the same way.

Right now SearchUserWeiboPresenter.search subscribes to page(1) with two anonymous Consumers. On success it hides progress, calls onNewDataSuccess, and signals noMoreData if fewer than PAGE statuses arrived. On error it hides progress and calls showError. The later-page method, when not already short-circuited to noMoreData, subscribes to page(page). If that page is empty it signals noMoreData. Otherwise it calls canLoadMore and appendItems. On error it calls canLoadMore and showError. HotStatusPresenter and NearByPresenter repeat these blocks almost word for word, and TopicPresenter repeats the append part. All of these extend ListPresenter, which already holds addDisposable, view and showError, so that is the natural place for two protected helpers. One shows a first page and takes the page size. The other appends a later page.

I pass the page size in rather than reading a constant because each subclass defines its own PAGE. The helpers take the already-built Observable, so each presenter keeps its own page() query and scheduling. Behaviour must stay identical: a short first page still means no more data, while an empty later page, not a short one, means no more data. After this the Consumer import is dead in this file and in the hot presenter. The search presenter still needs Observable and Function for page(). A test should pin down that a short first page triggers noMoreData, that an empty appended page does too, and that errors still hide progress or re-enable loading.